Notifications read back from local storage rebuild their sender through a general-purpose mapper in SportsMappers that is being retired. The sender should instead come from the dedicated user-mapping entry point, so that a stored notification still returns a correctly filled NUser as its fromUser.

Today NotificationRealm.convert copies the stored scalar fields into a plain Notification. If realmGet$fromUser() is non-null, it sets the sender by passing that value to SportsMappers.mapper.convert. userId and fromUserId are not copied back, and with no stored sender, fromUser stays unset. Notification.setFromUser takes an NUser. The user mapping in SportsMappers is probably being grouped under a DtoMapper holder with a named toUser function, so the generic convert call is the part that has to move. I also update the Javadoc so it names the mapper that is actually used. I keep the null guard as it is and leave the other fields alone.

Other callers of SportsMappers.mapper probably need the same change, and that still needs a look. A test should check that a stored sender comes back as an NUser with matching id, names and related fields. It should also check that a notification with no stored sender leaves fromUser null.